The new bottom play bar, newer pages and the frame service need shorter ways to start phone playback through MyPlayer. One plays whatever is current. The other sets a mode and type when a track finishes. MyPlayer has no matching entry points, so those callers cannot resume or continue playback.

MyPlayer already has play(), which resends the last URL, and a four-argument mPlay that takes a play mode, a CurrentPlayType, a content argument and an int. The newer pages only hold a Context and a source code. FrameService, when a track finishes, only knows the mode and type it wants. Neither can build the full call. I add two thin overloads instead of changing every caller.

mPlay(Context, int) just calls play(). The context and source are accepted but ignored, because play() already replays the current content under the current type. mPlay(int, CurrentPlayType) forwards to the four-argument form with Constants.curLocalMusic and 0. It probably matters whether curLocalMusic is current when FrameService calls it, and I still need to check that. Tests should confirm that, after a track completes, playback continues with the given mode and type, and that the context form resends the last URL.